The home-screen test first records privacy consent through LearningsKit.agreePrivacy, then still clicks the right button on a privacy dialog that the splash screen is apparently no longer expected to show. That makes the test brittle. The test should walk straight from splash to home once consent already exists.

The test calls LearningsKit.agreePrivacy on the application before building SplashActivity, so consent is already recorded. It then takes ShadowDialog.getLatestDialog() and clicks ViewIds.rightBtn, with a comment that a new user agrees to the policy first. That fits a first-time user, not one who has already agreed. If the splash screen only shows the dialog when consent is missing, which is probably the intended behaviour, no dialog exists at that point. getLatestDialog would then return null or an unrelated dialog, and the click would either crash the test or quietly do nothing.

I will remove the comment and the click, and keep the agreePrivacy call, because that is the step that sets the precondition. The test then pins down that a user who has already consented goes directly from splash to HomeActivity through the next started intent. The difficulty-sheet and personal-tab assertions stay as they are. The first-time consent flow, with the dialog and its button, would need its own test if it is not already covered elsewhere.